The settings presenter factory and its sibling presenter factories, along with the app component, type every provider through an interface called `a_2` imported from `i.a`. That name says nothing to a reader, and it does not match the standard provider contract the rest of a dependency-injection setup expects. I want these factories and the component fields to use the standard `javax.inject.Provider` interface, so the wiring reads clearly and can interoperate with ordinary injection code. Behaviour should stay as it is.

Right now `SettingsFragmentPresenter_Factory` implements `a_2<SettingsFragmentPresenter>` and holds three `a_2` fields: context, biometry manager and the CodeAppSDK. Its constructor takes those three providers and only stores them. Its static `create` takes the same three and forwards them to the constructor. The role of `a_2` as a provider type is clear from how it is used, but its name is not, and it gives readers no link to the standard `Provider` contract.

The fix I want is to replace that type with `javax.inject.Provider` everywhere it appears. That means the import, the implemented interface, the three field types, the constructor parameters and the `create` parameters. I am keeping the generic parameter on the implemented interface here, because this class is already typed. Some sibling factories implement the raw interface, and I am leaving their generic shape alone rather than tightening it in the same change. The native library load and the order of the constructor arguments stay the same.

`a_2` is used across several files, so they have to move together. That includes the `DaggerAppComponent` public provider fields and the other presenter factories, including the native `create` signatures. If I miss one, the compile fails or a native method signature no longer matches. I still need to check whether `a_2` has other users and whether the native side looks up these methods by signature. A test should build the factory through `create` with stub `Provider`s and confirm that `get` returns a presenter built from them.